The static counter in InstallationActivity that limits how often the rate dialog appears is named retryCount. It has nothing to do with retries, so readers misread its purpose. It should be renamed to say what it counts, with the behaviour left exactly as it is.

The public static retryCount in InstallationActivity controls the rate dialog. It starts at 0. After each install, the runOnUiThread callback shows showRateDialog() and increments the counter while it is below 2. Otherwise it shows a toast. So the first two installs in a process get the dialog, and later installs get only the toast. Nothing about it is a retry, and the Javadoc above the field already describes it as a dialog count. A clearer name is rateDialogCount. A plain rename is enough. I keep it static and public, and I keep the < 2 bound and the increment placement as they are.

The inline comment that mentions the old name has to change with it. The test resets the field in its @Before method, so that assignment must use the new name or the test won't compile. Other references probably don't exist, but I'll search the project to confirm. The existing test should still pin down the sequence: dialog, dialog, then toast, after a reset to zero.